The signing-block helpers in a_2 and the EOCD lookup in e return a raw pair type and a raw Map. Every caller has to cast ByteBuffer and Long values and box keys by hand. Give these APIs proper generic types so callers and tests read cleanly and the compiler checks them.

Today e.a and both a_2.a overloads return the pair class c with no type arguments. a_2.b hands back a raw Map. Because of that, the channel-stripping code has to cast signInfo.b.a() to ByteBuffer and signInfo.c.b() to Long. It also unboxes through ((Long) ...).longValue() and wraps keys with Integer.valueOf. The test has the same problem and casts pairs.get(CHANNEL) to ByteBuffer. All of this compiles, but a wrong cast only shows up at run time. I'll declare the returns as c<ByteBuffer, Long> and the parsed pairs as Map<Integer, ByteBuffer>. Then autoboxing handles the offsets and the casts can go. The CD offset field position becomes signInfo.d.b().intValue() + 16. I'll also import c instead of using the fully qualified name.

This probably needs the c class itself to be made generic, and that still needs a look. In e, I'll cast tail to Buffer before position(). Otherwise a newer JDK resolves the covariant ByteBuffer.position override, which fails on older runtimes. The test should declare Map<Integer, ByteBuffer> with no cast, and it should keep checking the key order, V2 before CHANNEL, along with the CHANNEL value bytes.